The map callback stubs, among them the map-ready callback, sit on a base class of their own, `maps.polygon.RemoteStubBase`. The `com.google.android.gms.internal.maps` helpers the stubs already use come with a matching stub base. The callback stubs should share that one binder-stub base, so that dispatch follows a single convention.

Right now OnMapReadyCallbackStub extends RemoteStubBase and overrides dispatchTransaction. For code 1 it reads a strong binder from the parcel and hands the map delegate to onMapReady. Several sibling stubs follow the same pattern: circle click, camera idle/change/move, map loaded, long click, snapshot. Most of them pull parcelables through zzc from com.google.android.gms.internal.maps, yet all inherit from the separate local base. I want one stub hierarchy, so each stub moves to zzb and overrides its abstract hook, zza, with the same (code, data, reply, flags) signature. I keep the switch bodies and the interface descriptor passed to super untouched.

The override only compiles if zzb declares zza with exactly that signature as the hook. I still need to check that zzb's onTransact does the interface-token handling the old base probably did. Every subclass has to switch together, and any remaining RemoteStubBase users need a look. A test should confirm that code 1 still reaches onMapReady with the binder and that unknown codes still fall through.